The push-message presenter builds its RxJava request chains with single-letter calls (`.b(...)`, `.a(...)`) in place of the real operator names. The fetch of the push message list and the "mark all read" request should use the actual RxJava API: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The code should compile against the real library and be readable, matching the other presenters and fragments being fixed alongside it.

In `PushMessagePresenter` there are two request chains. The refresh chain calls `fetchPushMessageList` with the page and pageSize, the user token and the app version code. The read chain calls `setAllNewsRead`. Both then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Those method names do not exist on rx.Observable, so this code probably does not build against the real RxJava 1 jar. Judging by the arguments, `.b` with a scheduler means subscribeOn, `.a` means observeOn, and `.b` with a Subscriber means subscribe. I'll rename them to `subscribeOn`, `observeOn` and `subscribe`, keeping the existing `(Subscriber)` casts and the `NBSubscriber`/`ReadAllSubscriber` instances. The scheduler choice doesn't change: network work on IO, callbacks on the main thread, where the view is touched.

The same mapping applies in the sibling files. Some of those also spell the main-thread scheduler as `rx.android.b.a_2.a()` and need `AndroidSchedulers.mainThread()` instead. This file already uses `AndroidSchedulers`, so it only needs the three renames. Other odd names nearby, such as an `rx.m` import, are worth a look too. A test should pin down that the fetch runs off the main thread, the result reaches `handleResult` on the main thread, and the returned Subscription is stored so `unsubscribe(readSubscription)` can still cancel it.